In Audio74423ItemCallback, the fields holding the Audio74423 instance and the AudioItem have unclear names, this$0 and val$a. That makes the callback hard to read and out of step with sibling callbacks that already use audio and item. The class should read cleanly, and its behaviour should stay exactly as it is.

Audio74423ItemCallback stores the owning Audio74423 in a field called this$0 and the AudioItem in val$a. onResult forwards the result to showTrackInfo with that item. onError keeps the html in lastBadHtml only when statusCode is -3 or -1. The logic is fine, but the field names are odd and don't say what they hold. Other callbacks, such as Audio52404ItemCallback and Audio52358ItemCallback, already call these fields audio and item. So I'll rename them to match, and the constructor and both methods will use the new names. The onError parameters are already called html and statusCode, so I'll leave them.

This is a pure rename. The conditions, the status codes and the call order stay identical. The fields are package-private, so I should search the package for any outside reads of this$0 or val$a. The sibling classes Audio74423NoInfoRunnable and Audio74423TrackInfoListener get the same rename, so all Audio74423 helpers stay consistent. A test should confirm that onResult still reaches showTrackInfo with the stored item. It should also check that lastBadHtml is set for -3 and -1 and left untouched for any other code.